Onboarding is meant to let people sign in with Google or Facebook from the provider sheet, not only start a trial, but the shared login steps misbehave there. A second Facebook attempt in the same session can finish at once with the outcome of the earlier attempt instead of waiting for the new permission dialog. The Google id-token fetch also depends on the Play Services auth helper and gives no clear failure when no token comes back. Each attempt should sign in with its own result, and a missing Google token should surface as a Google login failure.

Today FacebookLoginCoroutine asks for the Facebook permissions when no access token is passed, then takes the first value from getFacebookResult() that is not FacebookResult.Idle. That flow probably holds its latest value, since I can read `.value` from it. If an earlier attempt already left a success or failure there, the `first` call returns that old value right away, and loginWithFacebookResult runs on stale data. Now that onboarding can send the user to a provider prompt more than once, this happens easily.

My plan is to capture the current value before asking for permissions and then wait for a value that is not that same instance, compared by identity with `!==`. A fresh callback then counts as long as the flow actually emits it as a new value. Checking only against Idle cannot tell old from new. When an access token is given, I skip the prompt and use the value that is already there without suspending. That value could still be Idle, so loginWithFacebookResult's handling of Idle needs a look. A test should pin down three things: a non-Idle result stored before the call is not consumed, a new result emitted after requestFacebookPermissions is, and the token path never calls requestFacebookPermissions.

For Google, AccountIdToken.prepareAccountBlock moves from GoogleAuthUtil.getToken to AccountManager.blockingGetAuthToken, with the same "oauth2:openid email" scope and notifyAuthFailure set to true. That call can return null, for example when the user still has to step in. I map null to AuthenticationError with type GOOGLE_LOGIN_FAILED so callers get a typed error they already handle. The GoogleAuthUtil import goes away here; whether other code still needs that dependency is worth checking.